The payment activity creates its request queue lazily. Both the order request and each verify poll check whether the queue is null and create it if so, and onDestroy has to guard against a null queue before stopping it. The queue's lifetime should be plain and predictable: one queue per activity, in place from creation and stopped on destruction, with no null checks spread across the request paths.

Right now the queue field starts null. The method that posts the order and the method that posts each verify poll both run `if (queue == null) queue = Volley.newRequestQueue(this)` just before building their StringRequest. onDestroy then stops the queue only if it is non-null. This works, but the queue's lifecycle is spread across three places. The field's comment also says it is stopped in onDestroy without saying where it is made. Any new request path would have to remember the same null check.

I'll create the queue once at the end of onCreate, next to where paymentsClient is set up. Then I'll drop both lazy checks and have onDestroy call queue.stop() directly. One edge case matters: onCreate has an earlier step that resolves stringId before it sets paymentUrl. If onCreate can return or throw before reaching the new line, the queue stays null and onDestroy would then fail. I should confirm that path, probably by checking whether that early branch finishes the activity. I'll update the field comment to say the queue is made in onCreate. A test should check that the order request and repeated verify polls all go through the same queue, and that destroying the activity stops that queue.